The web test for the `api:service` bridge covers only a read. It makes one authorized GET to the user info service and checks the exact callback. No test shows that an authorized POST from the page changes anything on the server, or that a later read gets the new value back. The test should cover that round trip, so the bridge's write path is protected against regressions.

Right now the test opens a `CommonWebActivity` and sends `api:service.7` with a GET to `neptune/user/info/v1`. It waits until the last loaded URL starts with `javascript:`, then compares the whole callback string, which includes an empty avatar and nickName. That only shows a read. The wait is also weak: any earlier `javascript:` load would satisfy it, so the test could read the wrong answer. I want call 7 to be an authorized POST to `neptune/user/nickname/update/v1` with a non-ASCII nickname, 胖胖. The callback should be exactly `{code:1,data:{"code":200},service:...}`, and the fake server's user record, looked up through `Ui.server().users().byId(userId)`, should hold the new nickname. This covers both the encoding of the request body and the actual change on the server.

Next comes call 8, a GET to user info with no `type` given, so it also relies on the default method. For both calls I wait until the last load ends with that call's own `'id');` suffix, so each answer is matched to its request. For the read I stop comparing the whole callback string. I only assert that it contains `code:1`, status 200 and the right userId, and separately that it contains `"nickName":"胖胖"`. The order of the fields after userId and any other profile fields can then change without breaking the test, while the written value still has to come back intact. The synchronous prompt return for call 7 is still expected to be `{"code":-1}`.